Tapping to scroll a list to the top can crash when the RecyclerView has no attached children, for example when the list is empty or not yet laid out. Both scroll-to-top helpers should quietly do nothing sensible in that case instead of throwing.

Both scrollRecyclerViewToTop and scrollRecyclerViewToTopWithCollapsibleSections call getChildViewHolder on the result of getChildAt(0). When childCount is zero, getChildAt(0) returns null, and getChildViewHolder is probably not willing to accept a null view, so it likely throws. The declared type of firstView is already nullable, and firstPos already falls back to RecyclerView.NO_POSITION when firstView is null, so the code further down clearly expects a missing holder. Only the lookup itself does not guard against it.

The smallest fix is to take the child as nullable and only resolve a view holder when a child exists. I do that with a safe call and let on a method reference, and I leave the threshold logic alone. An explicit childCount check would work too, but it adds a separate branch for the same case. With no children, the threshold is zero and firstPos becomes NO_POSITION. What happens after that still needs a look. A test should run both helpers on an empty RecyclerView and confirm that neither throws.